Two things are wrong on the check start screen. With a WIFI connection, continuing opens the wrong next screen: it should go to AACheck3Activity, still carrying the full detection list, while other connection types keep going to AACheck2Activity. Also, the seven photo slots behave inconsistently. Only the first slot shows its reload marker when that day's photo exists. The other six always hide theirs, even when their photo loads. Each slot should show its marker exactly when its photo is present, so users can see which slots already have a photo.

The click handler first builds an Intent for AACheck2Activity. When `connectType == ConnectType.WIFI`, it replaces that Intent with one for AACheck30Activity and attaches `detectionList` under "Intent_Data2" through a cast to `ArrayList<? extends Parcelable>`. The WIFI branch should target AACheck3Activity instead. The fix is to change that one class reference and keep the rest of the branch: the same extra key, the same cast, and the same default to AACheck2Activity for every other type. The cast still holds only while `detectionList` is an ArrayList, and that is unchanged here. The nearby comment names AACheck30Activity, so it has to be updated too, or it will mislead the next reader.

The image block runs inside `runOnUiThread`. For each of `photo1Url` through `photo7Url`, it checks `dayDetection != null` and that the URL is non-null. If both hold, it loads the image into `ivC0` through `ivC6` with `ImageCacheUtil.loadImageWithLocalFallback` and the `aa_ic_30` fallback; otherwise it hides the reload view. Only slot 0 sets its reload view to VISIBLE in the "photo exists" branch. Slots 1 to 6 set theirs to GONE in both branches, so their markers can never appear. The comment above the block describes this as intended, but it reads like a copy-paste of the slot structure where only the first visibility value was ever right.

The fix is to make the "photo exists" branch of slots 1 through 6 set VISIBLE, matching slot 0, and to reword the comment to the per-slot rule. I could fold the seven blocks into a loop over arrays of URLs, image views and reload views. That would be tidier, but it is a larger change than the bug calls for. It would also have to keep the null guards that only slots 0 and 1 have on their reload views. Those guards suggest those two views may be missing in some layout variant. I will leave the structure and those guards alone and change only the visibility values.

On edge cases: if `dayDetection` is null, every slot takes the else branch and every marker is hidden, which is the same as today. A URL that is non-null but empty still counts as present and shows the marker. That matches slot 0's existing behaviour, so I will not add a blank check here. Slots 2 through 6 dereference their reload views without a null check, just as now. If a layout lacks one of them, that failure exists already and is not caused by this change.

I do not expect other code in this file to need edits. Whether AACheck3Activity reads "Intent_Data2" the way AACheck30Activity did still needs a look. It probably should, since the same list is handed over.

A test should pin down a few things. A WIFI click produces an Intent whose component is AACheck3Activity and which carries the parcelable list under "Intent_Data2". A non-WIFI click produces AACheck2Activity with no such extra. For the images, set only some of the `photoNUrl` fields and check that exactly those slots' reload views are VISIBLE and the rest are GONE. With a null `dayDetection`, all seven should be GONE.